Stopping, pausing or resuming a sound in the game does not work. In particular, a looped sound started by playLoopedSound keeps playing after stopSound is called for it, and pauseSound and resumeSound have no effect on it either. This matters because looped background or effect audio cannot be silenced when gameplay needs it to stop, such as when the game is paused or the player leaves a level. stopSound, pauseSound and resumeSound should act on the sound most recently started for the given index, so a looped sound can actually be stopped, paused and resumed.

The Sound class keeps mSoundPoolMap, which maps our own sound indices to the sound IDs that SoundPool returns when a sample is loaded. playSound and playLoopedSound look up that sound ID and pass it to mSoundPool.play, then throw away play's return value. stopSound, pauseSound and resumeSound pass the same loaded sound ID to stop, pause and resume. SoundPool's stop, pause and resume take a stream ID, which is the value play returns, not the sound ID. So these calls target the wrong stream or none at all, and a loop started with a loop count of -1 never stops.

The fix is to remember the stream ID from each play, keyed by our index, and hand that to stop, pause and resume. I'll add a static SparseIntArray, mStreamIds, created in the same place as mSoundPoolMap, because the keys are small ints and SparseIntArray avoids boxing. Both play paths store play's return value under the index. A new play for an index overwrites the earlier entry, so only the latest stream is tracked. That fits these controls, which act on "the" sound for an index. I'm not keeping a list of every stream ID, because nothing here needs to control several overlapping plays of one index.

There are two edge cases. Calling stop, pause or resume before any play for that index makes SparseIntArray.get return 0. play also returns 0 when it fails, for example when AnimatedView.isSound is true but the pool cannot start the stream. SoundPool treats 0 as matching no stream, so these calls do nothing harmlessly, which is better than today's behaviour. When isSound is false, nothing is played and nothing is stored, so an older stream ID can stay in the array; stopping it is still correct. Callers elsewhere probably need no change because the method signatures stay the same. Ideally a test would check that stopSound after playLoopedSound passes play's returned ID to stop rather than the loaded sound ID.